The scheduler abstraction is being renamed across the codebase from SchedulersProvider to Schedulers. FileRepository still imports and injects the old type, so it falls out of step with its callers and the DI graph. It should depend on the renamed type so the project builds and injects consistently.

FileRepository gets its scheduler dependency through the @Inject constructor as a SchedulersProvider. It stores that in a public final field oddly named preferences. Other classes are moving to Schedulers: DownloadsRepository__Factory, ChatPresenter, ChangeLanguagePresenter, InviteScanPresenter, AccountActivationPresenter and InvitesPresenter__Factory. If this class stays on the old type, the injector may look up a binding that no longer exists under that name. It also makes the code inconsistent. So I change the import, the field type and the constructor parameter to Schedulers and touch nothing else.

I keep the field name preferences even though it is misleading. Renaming it could break outside code that reads the public field, and that belongs in a separate change. The generated factory for FileRepository probably also asks for SchedulersProvider.class, so I need to check it and update it to match. Each module's scheduler binding must be registered under the new type as well. A test that resolves FileRepository from a scope would confirm the injection works.